The dialog classes still wrap every findViewById result in an explicit cast such as (ImageView) or (WebView). The casts are redundant noise and draw "redundant cast" warnings. Clean them up across the SDK's dialogs so view lookups read plainly, with no change in behaviour.

In AnnoDialog.init the content view is inflated through ResourceUtil, and the cancel ImageView and the WebView are then looked up with findViewById. Each result is cast by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. This probably depends on the compile SDK being new enough, and I still need to check the build configuration. I considered keeping the casts for older toolchains, but the same cleanup applies to WelfareDialog, AwardRuleDialog, AwardOrderDialog, AwardDialog, WelfareCouponDialog and their adapter ViewHolders, so one consistent style is better.

The runtime behaviour stays the same. If an id resolves to a view of the wrong type, the unchecked generic cast still fails when the value is assigned, just as the explicit cast did. A null result still passes through to the field unchanged. No new tests are needed beyond making sure the project compiles and the dialogs still open and close.